The attribute-selection panels share an inherited array of the dataset's attributes, and its name, attributes2, says nothing about what it holds. The trailing "2" suggests a second or backup copy. That is misleading next to originalAttributes, which really is a saved copy. Anyone reading the missing-values panel, the attribute panel controller or the other selection panels has to trace the base class to learn that this is the live working set. I want the field renamed to something descriptive and used consistently in every panel and comment that refers to it. Behaviour must not change.

In the missing-values panel, every use of the working attribute array goes through the inherited field attributes2. It is passed to collectMissingIndices, handed to AttributeTableModel13 at construction and later via reloadAttributes and setAttributes. It is indexed to fill the name text field and to decide whether to show a value table for numeric attributes. It bounds the loop that builds the kept indices, and it supplies the entries copied into selectedAttributes. The other panels, AttributeSelectionPanel2, AttributeSelectionPanel4 and AttributePanelController, use the same field in the same role. They reset sums, call DataUtils.prepareAttributes, pass it to DatasetLoader, and clone it into originalAttributes. Nothing about the data is wrong. The name is the problem: "2" reads as a duplicate, when originalAttributes is the duplicate and this is the live array.

I'm renaming the field to dataAttributes where it is declared. That is probably AbstractTablePanel, since both AttributeSelectionPanel3 subclasses and direct AbstractTablePanel subclasses use it, but I need to check. Then I update every reference. One alternative is a protected getter that leaves the field as it is. That adds indirection and still leaves a confusing declaration behind. Another is to rename only in the file I'm touching and keep an alias. Two names for one array would be worse than one bad name. A straight rename across the hierarchy is the smallest change that actually fixes readability.

Whatever I miss in code becomes a compile error, so the compiler finds the code references for me. Comments are different. The class comment in AttributeSelectionPanel4 and the setInputs comments in AttributeSelectionPanel2 mention attributes2 by name and must be edited by hand. I also need to look for any reflective or string-based access to the field, and for subclasses or panels in other files that I haven't opened yet. If a local variable or parameter named dataAttributes already exists in any of these classes, it would shadow the field after the rename, so I need to check for that collision too.

No logic should move. In the missing-values panel, the order of operations stays the same. The index is read from column 1 of missingModel and the row-to-missingIndices correspondence is unchanged. The loop still runs from 0 up to the array length. The panels that run loaders still reset sums, prepare the attributes and pass the array to DatasetLoader in the same sequence.

A test should confirm the behaviour is the same before and after. With five attributes, missing indices {1,3} and row 3 selected, the kept indices come out as {0,1,2,4} in ascending order. selectedAttributes matches selectedIndices element for element. Selecting a numeric row fills the text field with that attribute's name. Beyond that, a clean build with no remaining references to the old name is the main check.